After the receiver handles a dispatch, the saved effect name ("key_name_effect") is rewritten from the activity's current preset, and is cleared when no preset is set. This overwrites the name that was just saved. The stored name should only change where a preset is actually applied.

In both branches of DispatchReceiver, a conditional block already writes "key_name_effect" from presetModel2 when it applies. Right after that block, the code always reads activity.presetModel and writes its name to the same key again. That write replaces whatever the conditional block stored. When activity.presetModel is null, it writes null and so wipes the saved name. Both branches have the same trailing write, so the fix has to cover both. I could guard the trailing write with a null check, but it would still override the value from presetModel2 whenever the two presets differ.

So I am dropping the unconditional write in each branch and letting the existing conditional writes be the only place that updates the key. The change-data broadcast that follows stays as it is, and it is still sent even when presetModel is null. A test should check two things: that after dispatch with a null activity.presetModel the stored name is left untouched, and that when presetModel2 is applied its name is the one that stays. I should probably also check whether other code relies on the key being refreshed on every dispatch.